The unused-procedures report (report 17) does not make clear whether an unused paragraph sits in the program's own source or in a copybook it includes. Readers need to know where each procedure lives so they can find it. The report should name the copybook, or say "In the program".

For program A, the fixture in ReportTestEnv only holds procedures from the program's own source: P-UNUSED, the exit paragraph P-EXIT, and P-USED, which belongs to another program. So nothing exercises the copybook case. I plan to add a copybook CPY1 under its own path, with a resource row pointing at an occurrence on that path. I will also add P-COPY, an unused procedure of program 1, whose occurrence lies in the same file at row 7 and spans 2. The report probably needs to match a procedure's occurrence path against the path of a copybook resource's occurrence. I still need to check how the report query does that lookup.

The new test runs report 17 on A with filterExitProcedures on. It asserts that the printed text shows P-UNUSED followed by "In the program", and P-COPY with 7, 2 and CPY1. Program B's test, which expects an empty report, should stay unaffected, because P-COPY belongs to program 1.